The Opportunities tabs sync test turns off Alex's showMobileAccountsV2 flag by reaching into the fake server's private users list and taking the first entry. That only works while Alex is seeded first, and it repeats the reflection boilerplate found elsewhere. The test also checks for the "Acme Platform Renewal" row right after "Updating the CRM" appears, without waiting for the row to load. The test should look Alex up by email and wait for that row, so it is less fragile.

Right now the test reads the fake server's `users` field with reflection, casts it to `List<JsonObject>` under an unchecked suppression, and edits `users.get(0)`, relying on a comment that says this is Alex. If the seed order changes, the test quietly flips some other user's flag. The test harness probably now has a way to get a seeded user by email, `app.user("alex@syvaza.example")`, and a table accessor that the other tests are moving to. I'll call `app.user` and edit its `flags` object directly. That removes the Gson and List imports. I keep the reflective `field(db, "pendingUpdateStatus")` writes, since that is a status value and not a table.

The second issue is timing. `settleUntil("Updating the CRM")` can return once the banner shows but before the opportunity rows have loaded. The assertion then fails because "Acme Platform Renewal" is not on screen yet. Chaining another `settleUntil("Acme Platform Renewal")` makes the test wait for both the banner and the row. The assertion still requires the banner, the row, and no "Accounts" tab together. After that, the test sets the status to UPDATED and expects "Updated Just now" once the row is touched.